Printing, debug level and failure handling live as static state that the protocol and key-handling classes reach into directly, so they cannot be exercised on their own. Route all output through one shared object passed in explicitly, and give deployment cleanup a defined set of application states.

Right now AdminClient builds its engine-state Response with the no-argument constructor, and debugPrintParameters compares against Utils.DebugLevel.NONE. The debug level and the print and fail logic move into a single Output instance that Utils keeps and hands out through getOutput(). Response now takes that output in its constructor, so I pass Utils.getOutput() here. I could have let Response call the static Utils helpers itself. I prefer injection because protocol code can then be driven from a test with its own output. Client's Response and KeyManager calls and Options' ProductDeploy setup need the same treatment, and every DebugLevel reference has to point at Output.

I also add a package-private enum for the deployed application's states: IDLE, DEPLOYED, DEPLOY_SPEC_LOADED, RUNNING, STOPPED and ERROR. Cleanup can then walk back through the steps actually reached. Their order should follow the deploy progression, so that stepping backwards makes sense. A test should confirm that debugPrintParameters still returns early at NONE. It should also check that a Response built with a supplied output reports through that output.